The chat screens have untested paths that may misbehave. A tip that carries no link should open nothing. Exorcising while the server is out of reach should fail quietly, with no reply and no crash. Tapping a shoutbox row inside a private chat to locate its sender should close both chat screens and return to the map. These paths need coverage so they stay correct.

The existing chat test covers opening a private chat from the shoutbox, the friend toggles, the cash and exorcise actions online, and locating a user via usershow. It does not cover a message whose data is empty. When fillData receives a bare DHMsgResp, the tip view probably has no link, and clicking it should start no activity. I suspect the click handler builds an intent from a null or empty link, so that path needs a look and probably a guard. I will pin it down by filling the message screen with an empty response, clicking R.id.tip, and asserting that started() returns null.

For exorcise I will reuse the offline helper around a click on the same chat screen. Because the lambda needs an effectively final reference, I copy chat into a local first. The test only requires that nothing is answered and nothing throws, so any handler that shows a toast or parses a missing response has to tolerate a network failure. Last, tapping row 0 of listShoutbox in the second chat should finish both that chat and the message screen beneath it. If only the top screen closes, the row handler needs to finish its parent too. The music player leak on menu recreation is a separate fix with its own test.